Two kinds of drop onto an open diagram don't work. Dragging a diagram node from the model tree onto another diagram does nothing: no shape appears. It should place a reusable sub-process that calls the dropped diagram, which is how users expect to link one process to another. Dragging plain text onto a shape such as a task also does nothing, when it should become that shape's name. Both should behave this way through the real drag-and-drop path, and tests should cover both next to the existing tree-element drop test.

The test's drop helper mimics what SWT hands to the diagram's DropTarget. It builds a DNDEvent by reflection, wraps it in a DropTargetEvent, and runs each listener through dragEnter, dragOver and drop. Today it is tied to one case. It always sets dataTypes from TreeElementsTransfer and always wraps a single IElement in an ElementTreeElement. That covers dropping a model element from the tree and nothing else, so neither broken case can be exercised through it.

The diagram-drop failure sits in the model-view listener's handleDrop. It asks getElements for IElements in the dropped data. A DiagramTreeElement probably yields none, so the list is empty, detail becomes DROP_NONE, and it returns. The listener has no branch for diagrams at all. My plan is to read the drop location first, walk the TreeElement array, and pass each DiagramTreeElement to the editor with that location so the editor creates the reusable sub-process. Element handling then continues unchanged. I keep this in the existing listener instead of adding a separate one, because both arrive through the same TreeElementsTransfer. Moving getDropLocation above the early return is needed so the diagram branch can use it.

The text failure has a different cause. DiagramDropTargetText already finds the edit part under the drop point inside handleDrop. But GEF's AbstractTransferDropTargetListener picks its target by asking edit parts to understand a request, and no edit part answers. The target stays null, so the listener is probably never enabled and handleDrop never runs. Overriding updateTargetEditPart to set the target from findObjectAt(getDropLocation()) fixes the enabling. handleDrop can then use getTargetEditPart() instead of looking the part up again. I'm fairly confident about this, but I still need to check that isEnabled in that class relies on the target part as I expect.

Some edge cases need care. A mixed drop of diagrams and elements should handle the diagrams and then populate the elements as before. A drop of only diagrams still reaches the empty-elements branch, which sets DROP_NONE after the diagram is placed. That flag may be worth another look for what the OS drag source does with it, but the shape still appears. Text dropped on empty canvas or on a part with no name should change nothing, and the existing null check on getNamed and the String test on the data keep that. The drop location has to land inside the task's figure, or findObjectAt returns the diagram and the rename is silently skipped.

For the tests, I'll change the helper to take a Transfer and the raw data object. The transfer supplies dataTypes and currentDataType, and the data is assigned to event.data just before drop, so one code path serves all transfers. The existing cross-diagram test then passes TreeElementsTransfer with an ElementTreeElement array explicitly. Its assertions stay as they are, so it still guards the old behaviour.

One new test creates a "Billing" activity diagram and drops a DiagramTreeElement for it into the editor at (30, 30). It checks that there is exactly one item and that its element is an IBPReusableSubProcess. The other places a task at (40, 40) and drops the string "Ship order" with TextTransfer at (60, 60), a point I expect to fall inside the task. It then checks the task's INamed name. Both go through the real DropTarget listeners, so they would have caught the listener never being enabled.